When a pause ad's image URL cannot be turned into a URI (for example, one containing a space), the failure is reported only on the first pause. Later pauses stay silent. Every pause with that unusable ad should report its failure again and leave nothing behind.

In the load branch of `PauseAdHandler`, `mCurrentImageUrl` is set, a new `LoadImageTask` is created, and a one-shot `didSetVideoStill` listener is registered before `resourceUrl.toURI()` runs. When `toURI()` throws, the catch path probably reports `adFailed NO_SUPPORTED_MEDIA_FILE`. By then the bad URL is already stored, so on the next pause the `equals` check takes the "already loaded" route and skips the load, and with it the failure report. A stray `once` listener is also left registered, and it could call `showPauseAd` later with a stale learn-more flag.

Clearing `mCurrentImageUrl` in the catch would fix the repeat report, but the leftover listener would remain. So I convert to the URI first, inside the same try, before any state or listener changes. A failure then leaves everything as it was. The test should pause twice with the space-containing URL, expect no player events, and count the failure tracking entry exactly twice rather than checking only the last entry.